In AppSetClient, the field and constructor parameter of type AvailabilityChecker are named clientSettings. That name is misleading because ClientSettings is a separate type used nearby, for example by AppSetServiceClient. The name should say what the object is, an availability checker, so readers do not mistake it for client configuration. Behaviour must stay exactly the same.

Today AppSetClient stores an AvailabilityChecker in a public final field called clientSettings. The constructor takes it under that name, and getAppSetIdInfo copies it into a local of the same name. It then calls checkAvailability(context, 212800000) and goes on to build the ApiCall only when the result equals ConnectionResult.SUCCESS. The sibling service client takes a real ClientSettings parameter, so the clash makes it easy to think these are the same kind of object. I am renaming the field, the parameter and the local to availabilityChecker everywhere in this class. I am not wrapping the checker or changing its type, because only the name is wrong.

The field is public, so any code that reads appSetClient.clientSettings directly has to be updated, and I still need to search the project for that. Callers that pass the value to the constructor are not affected, since the argument is positional. Nearby, in AppSetServiceClient, the unclear int parameter i is probably worth renaming to id in the same pass. No logic changes. The existing tests for getAppSetIdInfo should still pass: a SUCCESS result reaches the service and any other result does not.